The ad callbacks in InsertAd use placeholder parameter names such as p0 for the load-success ad info and for the load and show errors. This makes the logging and tracking code hard to read, because you cannot tell at a glance whether p0 is ad info or an error. I want these overridden listener methods to use descriptive parameter names that say what each value is. Behavior, log text and tracked messages must stay exactly the same. The same cleanup is wanted in the related preload and icon ad classes so the ad code reads the same way everywhere.

Inside InsertAd, the anonymous UMNInterstitalListener overrides onAdLoadSuccess, onError and showError, and each names its argument p0. In onAdLoadSuccess, p0 is a UMNAdInfo. Its extraMap gets an "ecpm" entry, added only when interstitalAd has one, and an "isValid" entry, which is always added. Then the map's string goes to InsertAdTracker.loadAdSuccess before showAd runs and the listener gets LOADSUCCESS. In onError and showError, p0 is a UMNError. Its code, msg, platFormCode and platFormMsg are logged, and the error itself is interpolated into the tracker message. The name p0 carries no meaning, and the same name refers to two different types across sibling methods. That makes the bodies harder to follow than they need to be.

The fix is a pure rename. I'll use adInfo for the UMNAdInfo and error for both UMNError parameters. Kotlin allows an override to use different parameter names from the interface it implements. It may warn when the names differ, but call sites use positional arguments, so nothing breaks. I'm picking short, type-derived names over anything more elaborate because the bodies are small and the type already says the rest. Every use of p0 has to change along with the declaration: the extraMap access, the string interpolations in the log lines, and the "onAdLoadError:" and "onAdShowError:" tracker strings. Missing one would fail to compile, so the compiler catches any leftovers. The log and tracker text depends only on the values, not the names, so it stays identical.

To stay consistent, I'll make the same rename in InsertPreloadAd's listener and in JZIconAd. JZIconAd's JZAdInfo? parameters in onAdReceive and onAdClick become ad. No new tests are needed beyond a successful build. If anything, a check could confirm that the tracker strings and extraMap contents are unchanged for load success, load error and show error.